GiftV2ViewOlive registers and unregisters flagGroupView through EventBus.getInstance(). The rest of the code uses the standard EventBus.getDefault() accessor, as MicroViewV3Banana already does. The flag group view should subscribe on the same bus its events are posted to, so it actually receives them.

GiftV2ViewOlive currently reaches the event bus through EventBus.getInstance() in two places. One is the synchronized block that registers flagGroupView once, behind an isRegistered guard. The other is the teardown path that unregisters it after stopping FloatFlagQueue. Other code posts on EventBus.getDefault(): MultiTaskRunnable2 is moving its FlagHolder2 post there, and MicroViewV3Banana already registers through getDefault(). Any registration left on the old accessor would probably miss those posts, or fail to build if getInstance() goes away. So I'm switching both call sites to getDefault() rather than adding a wrapper or alias that keeps two accessors alive.

The logic stays the same: the isRegistered checks still stop double registration and unregistering a view that isn't registered, and ServiceLocator.register is untouched. Other callers of getInstance() across the project still need a look. A test should confirm flagGroupView receives a FlagHolder2 posted on the default bus after setup and stops receiving events after teardown.